The note list screen's view binding gives its views names that have nothing to do with what they are. The title is called `opacityLabel`, the note and underline counts are `hintText` and `applyText`, the search box is `inputEdit`, and the empty-state text is `subtitleText`. Other parts of the screen already use names like `backIv`, `searchClean` and `noteRecyclerView`, which the binding does not declare, so the screen cannot be built. Every view field should be named after what it actually is on the note list screen, so that the screen compiles and the code reads correctly.

The abstract binding for this dialog declares 29 view fields. A protected constructor takes them in a fixed order and assigns each one after calling the base constructor with the binding component, root and local field count. The field names describe a different screen: uploadCard, previewLayout, sliderRow, opacityLabel, applyButton, bottomBarrier and so on. NoteListActivity is the consumer, and it already calls binding.backIv, binding.cancelTv, binding.searchClean, binding.topMoreIv, binding.noteTabLayout and binding.noteRecyclerView. None of those names exist on this class. The same activity also still uses the old names for other views, for example binding.inputEdit for the search field and binding.opacityLabel for the title. So it is a half-migrated mix that cannot compile, and the old names actively mislead: "opacityLabel" is the screen title, "applyText" is the underline count.

The cause is that the field names do not follow the note list screen's views. I want every field named after the view it really holds. I will work out each mapping from how the activity uses the view. The title set in updateTitle becomes titleTv. The empty-state text toggled against the list becomes noNotesTv. The two counts become noteCountTv and underlineCountTv. The tab labels recoloured by selection become noteTabTv and underlineTabTv. The search field that the clear button empties becomes searchEt. The rest follow the same scheme: contentLayout, deleteLayout, exportLayout, gestureRootView, selectAllIv/Layout/Tv, tabContainer, and the two indicator views. blurView and recentContainer already make sense, so I leave them alone.

I could add new fields next to the old ones, or add accessor methods with the new names. Either way the misleading names would stay in place, and two handles would exist for the same view. A straight rename of the fields and the constructor parameters is cleaner. The real constraint is the constructor comment: the parameter order is the contract for every subclass super call. So I keep each position and each type exactly as it is and change only the names. A subclass that passes views positionally then still lines up without edits. This matters because several slots share a type, such as the AppCompatImageViews, the LinearLayouts and the AppCompatTextViews. If I reordered anything, the compiler would not catch a swapped argument, and the wrong view would silently land in a field. The slot typed as plain View that holds a Barrier-capable reference keeps its position and type; it just becomes underlineIndicatorView.

Edge cases. The subclass implementation probably only forwards views positionally, but any place that reads these fields by their old names needs a look, including the generated implementation and anything under the not-yet-updated sections of NoteListActivity. The activity's comment about subtitleText in refreshList will read stale after the rename and probably deserves an update. I also need to check that the count and tab-colour logic in the activity uses the new names consistently, because mixing noteTabTv with an old footerText would simply not compile.

Other files are getting the same treatment in this pass. The annotation dialog base and the AI conversation dialog base are getting renames in the same spirit, such as searchBooksEt and etSendMsg. NoteListActivity's references have to be switched over. The VipDialog import in the activity is also being adjusted, and that needs to stay consistent with whatever it calls.

For verification, the first thing to pin down is that the module compiles with the activity using only the new names. Beyond that, a UI test on the note list should check four things. The title shows the search keyword or the default notes string. The note and underline counts land in the right text views and ignore the keyword. The empty-state text appears instead of the list when nothing matches. The search clear button empties the search field. Those checks would catch any slot mapped to the wrong view.